Submitting an account verification request always reports success, even when the request fails. The confirmation toast appears whether or not the Firestore write succeeds, and an earlier failure in the same chain shows nothing at all. Users need a clear failure message telling them to try again. Separately, the type spinner's options should not be reset each time the screen's setup code runs again.

Right now the completion listener on the `verification` document write shows "submitted successfully" without checking `task.isSuccessful()`, so a rejected or failed write looks like a success. The enclosing callback has a success branch that goes on to that write, but no else branch, so a failure there shows nothing. I'll check the task result in the inner listener and show a failure toast when it is false. I'll also add an else to the outer branch with the same message, so every way the chain can end gives the user feedback. Reusing one message keeps things simple; the user's action is the same either way, which is to resubmit.

The spinner method builds an `ArrayAdapter` from `R.array.Types` and always calls `setAdapter` on `aboutSpinner`. That probably discards the user's selection if the method runs more than once. I'll only set the adapter when `getAdapter()` returns null. A test should fake a failed write and a failed outer task and assert the failure toast both times, and should check that a second setup call keeps the spinner's selection.